On the Me tab, the levels page always shows wealth and charm progress as 0% (or sometimes 1) instead of how far the user has actually come toward the next rank. The page should receive the real percentages so users can see their progress.

When the levels URL is built, each total is the current value plus the value still needed for the next rank. The progress is then the current value divided by that total, which is integer division. Any value below the total gives 0. Only a user with nothing left to earn gets 1. So wp and cp never carry a usable percentage. The zero-total guard is fine and stays. The fix is to multiply by 100 before dividing. That gives a whole-number percentage, truncated, in the range 0 to 100. It keeps the existing %d format, so the page keeps getting an integer. Switching to floating point would mean changing the format and possibly the page's parsing. One edge case: value * 100 in int could overflow for very large values. That probably isn't realistic here, but a long cast is worth keeping in mind.

The test should open the levels entry from the Me tab with fixture values that need real division. It should assert that the activityUrl extra ends with the exact expected query, including wp=10 and cp=86. That pins down both the truncation and which value feeds which parameter.